Several places in the code use raw numeric literals where Android or Java already provide named constants, such as the clip paint's transparent color in the rounded-corner WebView. These magic numbers are hard to read and review. They should be replaced with the standard named values, and behavior must not change.

In RoundCornerWebView, createClipPaint builds a Paint with FILL style, anti-aliasing, and a PorterDuff CLEAR xfermode. It sets the color with the literal 0x00000000. That value is fully transparent black, and Color.TRANSPARENT is the same int, so switching to the named constant costs nothing at runtime. It does say plainly that the color is deliberately transparent. That intent matters to a reader, because with CLEAR the source color does not matter anyway. I only need to import android.graphics.Color. I'm not rewriting the paint setup itself: the CLEAR mode and anti-aliasing stay as they are.

The same cleanup applies elsewhere. In PopupPresenter, 268435456 next to a comment becomes Intent.FLAG_ACTIVITY_NEW_TASK, which makes the comment redundant. In HttpClient, the 400 threshold becomes HttpURLConnection.HTTP_BAD_REQUEST, keeping the >= comparison exactly. No new tests are needed, since every value is identical. At most, a check could confirm that createClipPaint's paint color equals 0, that the CLEAR xfermode is unchanged, and that 4xx responses still read the error stream.